Several Robolectric test classes carry their own private copies of the same helpers. EventsTest and SearchTest each build a calendar day, format dates the way the screens show them, insert a one-hour appointment, and find a day's cell in the calendar grid. ProductsTest, EventNamesTest and LeadStatesTest each repeat the same step of returning to a list screen. The copies have already begun to drift: the same formatter is called startTime in one class and shown in another. These helpers should live in one shared place, so that every test builds dates, appointments and screen visits the same way and new tests can reuse them.

Today EventsTest defines private static day, label and startTime, a private appointment method that inserts a tbAppointment row, and a private dayCell that takes an Event. SearchTest has near-identical day, shown, appointment and dayCell, with dayCell taking any Activity. Three settings tests each define a private backTo that restarts and starts the activity through ShadowInstrumentation's Instrumentation and then calls idle. All of these test classes already extend AppTest, which owns insert, idle and the other shared steps, so AppTest is the natural home for them.

I'll move day, label, shown, appointment, dayCell and backTo into AppTest as protected members, keeping the static helpers static, and add the imports they need there: Instrumentation, ViewGroup, ShadowInstrumentation, SimpleDateFormat, Calendar and Locale. For the date-time formatter I keep the name shown over startTime. The helper formats any calendar, including appointment end times, so a name tied to start is misleading. In EventsTest the two assertions that call startTime(day(3, 9)) switch to shown. dayCell takes Activity, not Event, so both SearchTest and EventsTest can call it. appointment keeps its exact storage format: yyyy-MM-dd HH:mm for the date columns, the shown format for Start_time and End_time, and an end time one hour after the start. Tests that rely on how New_event saves rows should see no difference.

After the move, the subclasses must lose their private copies. Otherwise Java would complain, because a private method cannot narrow the visibility of an inherited protected one. Imports that are no longer used also have to go: ViewGroup in SearchTest, and Activity, Instrumentation and ShadowInstrumentation in the three settings tests. EventsTest still uses View and TextView in its assertions. Whether it still needs SimpleDateFormat, Locale or Calendar depends on its other tests, and I need to check that before pruning its imports. SearchTest keeps its own month helper, since only it uses that helper.

No production behaviour changes, so there is nothing new for a test to pin down. What matters is that the existing suites compile and pass unchanged. In particular the Events assertions comparing lbl_sdate and txt_event_start against shown(day(3, 9)) should still hold, because shown uses the same pattern startTime did.